The material font widget still binds the old template product type, while its parent item widget and the parcel creator now use the app.template item type. The subclass override no longer matches the base, so font items cannot be bound or built. Align it.

MaterialFontWidget overrides bindItemInfo from MaterialItemWidget, and today its parameter type is the template.ProductInfo class. The base widget's field and bindItemInfo signature are moving to app.template.ProductInfo2, which the parcel creator also builds under kind 9. Once that happens, the font widget's method stops overriding anything. It no longer compiles against @Override, and calls through the base type would skip the font-specific handling. The fix is to switch the import and the parameter type to ProductInfo2. The super call and the useFont / Collections2.isMaterialReady check stay as they are.

I'm not adding a bridging overload or converting between the two product classes. One item type across the widget hierarchy is simpler and matches what the base class expects. I still need to check that ProductInfo2 exposes useFont, productType, productId and version with the same meaning, since the size label treats version as a byte count. A test should bind a font-less, not-ready item through the base type and confirm the subclass branch runs.